The static field that holds the currently chosen subscription plan is named weeklyProductId, but it holds the monthly id whenever monthly is picked. That name misleads anyone reading the paywall or purchase code. It should be named for what it actually holds, with behaviour unchanged.

Right now BillingHelper.weeklyProductId defaults to "sketch_app_weekly". The monthly click handler (case 1 of BillingClickListener) sets it to "sketch_app_monthly", and the weekly handler sets it back. The subscribe branch (case 0) queries only that id. BillingActivity reads it to decide which plan to pre-check. A comment in case 1 even has to warn "despite its name" that the field holds whichever plan is selected. The honest fix is to rename it to selectedProductId. Keeping the old name with a better comment, or adding a second field for monthly, would split the state that case 0 relies on. Nearby in BillingHelper, the HashSet named productIdsSet actually collects product types, so I'm renaming it to productTypes and dropping the redundant cast.

Every reference has to move together: the declaration, both click handlers, the subscribe query, BillingActivity's pre-check, and the stale comment. The test setup resets the field to the weekly id. The paywall test should keep asserting that tapping first_plan_card stores "sketch_app_monthly" in the renamed field and checks the monthly radio while unchecking weekly.